The generated serializer classes, ProductMetadata's among them, still declare their descriptor as ClassMetadata and take an EncoderApi in serialize. That leaves them out of step with the serialization types used elsewhere. Every serializer should expose its descriptor and accept its encoder through the standard descriptor and encoder types. Then these classes fit the shared serializer contract consistently across the codebase.

ProductMetadataSerializer keeps a static descriptor typed as ClassMetadata. getDescriptor returns that type, deserialize holds it in a local before calling beginStructure, and serialize takes an EncoderApi and passes the descriptor to beginStructure to get a CompositeEncoder. The same serializers in UserLabel, MediaCallToAction, DmRichText, ParticipantsNotAdded and ArticleEntity move together to SerialDescriptor. Their serialize methods move to Encoder. If ProductMetadata stays behind, its overrides will probably no longer match the interface it implements.

I only retype what is there: the field, the return type of getDescriptor, the two locals in deserialize and serialize, and the parameter type of serialize. The parameter keeps its name encoderApi, which is odd but harmless. Adding adapters between the old and new types would only leave two names for one concept. The field logic stays as it is. That includes the default check on currencyCode, which writes it only when shouldEncodeDefaults is true or the value differs from "". Deserialize already takes a Decoder, so that side needs no parameter change. I still need to check that the static initializer building descriptor yields a SerialDescriptor. A round-trip test should encode and decode ProductMetadata. It should confirm that an empty currencyCode is omitted unless defaults are requested.